Presenters such as UserSettingPresenter mark their constructors with an unclear annotation, `xf.a_2`, not the standard `javax.inject.Inject`. The dependency-injection framework should recognise these constructors, and a reader should see plainly that they are injected. This should hold consistently across all presenters.

Right now UserSettingPresenter's constructor, which takes a DataManager, is annotated `@a_2`, imported from `xf`. The name says nothing, and it is unclear whether the injection setup treats it as an injection marker. The same pattern runs through many presenters: GuardRankPresenter, SlidePresenter, the empty Room* presenters and others. Some of them use the fully qualified `@xf.a_2` with no import at all, for example RegistrationPresenterImpl and EmptyLoginPresenterImpl. I want every one of them on `javax.inject.Inject`, the annotation the injection tooling expects for constructor injection.

The fix here is mechanical. I swap the import for `javax.inject.Inject` and annotate the constructor with `@Inject`. The constructor body and the saveUser behaviour stay as they are. I'll keep each presenter's edit this small rather than touching any other code. Once everything is converted, I still need to check whether anything else references `xf.a_2` and whether it can be dropped. A test should confirm the project builds and that the injector can still construct UserSettingPresenter with a DataManager.